The device-adding screens have misspelled and meaningless identifiers. There is a connection-in-progress flag spelled "Conncting", a method spelled "addDevicNew", a log tag that repeats the typo, and elsewhere names like "moduleee", "parmas" and "uri1". These make the code hard to read and hard to search. For example, grepping for "connecting" or "addDevice" misses these names. I want them corrected to plain, correctly spelled names across the add-device activities. Behaviour must not change: the same guard logic, the same request parameters and the same screen flow.

In this activity, a boolean called mIsConncting guards startConnect so that only one add-device request goes out per attempt. startConnect returns early when the flag is set. Otherwise it sets the flag and calls addDevicNew. That method builds the parameter map: addType "1", an empty MAC, the IMEI from getDevString("IMEIET"), the time zone and languageType "0001". It also logs the time zone under the tag "addDevicNew: ". The flag is cleared in setSuccessOper, setFailOper, the finish button handler and onDestroy, so a retry can send again.

Nothing is functionally broken here. The problem is readability. The misspellings hide what the flag and method do, and they defeat text search. The same flag name appears in the SmartLink and AP activities, and the AP flow uses moduleee and parmas. I plan a mechanical rename: mIsConncting becomes mIsConnecting, addDevicNew becomes addDeviceNew, and the log tag follows the method name. I am not restructuring the guard or pulling the shared connect logic into the base class, even though BaseAlarmActivity might suggest it. That would mix behaviour changes into a pure cleanup and make review harder.

The places that need care are every read and write of the flag. That covers the early return, the set before the request, and the four clears. Missing even one would not compile, so the compiler catches any partial rename. addDeviceNew is public, so I still need to check whether anything outside the class, such as a layout onClick attribute or another caller, refers to it by the old name. Reflection-style references would not fail to compile, so a project-wide search is worth doing. The log tag text changes, and anyone filtering logcat on the old tag would have to adjust. That is acceptable. I also want to keep the comments that mention setSuccessOper, setFailOper and onDestroy accurate.

The sibling files need the same treatment so the names stay consistent. SmartLinkConnectActivity and AddApActivity each have a private mIsConncting. AddApActivity's Javadoc mentions the flag by name, so that text must change too. AddApActivity and ApBindActivity use moduleee for the LinkedModule. ApBindActivity reads it from the "LinkedModule" intent extra and builds its parameter map in parmas. In SmartLink's addDevice, setLanguage and sysLanguage are misleading, because the second holds a language code. uri1 and controller1 in AddApActivity have no counterpart to need the digit.

There is little new to test, since behaviour should be identical. A check worth keeping is that startConnect called twice sends only one request until setSuccessOper or setFailOper clears the flag, after which a retry sends again. I would also check that the request still carries addType "1" and an empty deviceMAC. On the AP side, the bind screen should still show the module's IP and MAC from the intent extra.